On the song download screen, ticking the "set as ringtone" box does nothing: the file downloads, but the phone's ringtone is never changed. This happens for free songs and for paid songs alike. The screen is also never told when a download completes, unlike the other place where downloads run. When the box is ticked, the finished download should become the ringtone whether the song is free or paid. The download screen should also be informed of each completed download.

The constructor that takes the host activity leaves iDownloadResult null and never sets setRingTone, so that field stays false. After the file is fully written on the background thread, the download code checks setRingTone before calling setRingtone(fileName, pathtodown). On this path that check can never be true. A second bug sits in the click handler: it reads setRingtoneBox.isChecked() into mSetRingTone only in the non-free branch, just before startSubscription(). When the price is exactly "0", the free branch marks the payment done, rebuilds the list and calls updatePurchasedContent without ever recording the choice.

I'll read mSetRingTone before the price comparison so both branches carry it. The post-download check will test mSetRingTone, which reflects the user's choice, and stop testing setRingTone. Setting setRingTone in the constructor would not help, because it has no idea what the user will tick. I'll also assign the host activity to iDownloadResult in this constructor. That way each completed download is reported on this path, as it presumably is through the other constructor. DownloadSongActivity has to implement IDownloadResult. Its downloadSucess can stay empty, because the adapter already shows the downloaded row and the toast and records the download. The payment result it sets should stay as it is.

The cast to IDownloadResult throws if some caller passes an activity that does not implement the interface. I still need to check every use of this constructor, not just DownloadSongActivity. Since the adapter will now call into the activity on completion, I also want to confirm which thread that call runs on. Tests should cover a free song and a paid song with the box ticked, where the ringtone ends up as the downloaded file. With the box unticked, the ringtone should stay unchanged. Each completed download should reach the activity's downloadSucess.